Tapping the spin button on the dialog again before the previous spin's delay has elapsed can make a stale delayed callback finish the new spin too early. That cuts the shake animation short or shows a result before it should. A null reply from the spin API can also crash when the turn data is updated. Each spin should settle only on its own timing, and a null reply should be handled without crashing.

Right now each spin calls postDelayed on binding.icBox with a fresh method reference to onSpinDelayElapsed. Every this::onSpinDelayElapsed creates a new object, so nothing can cancel an earlier pending delay. If a second spin starts while the first delay is still queued, that old callback fires early and probably sets the animation-done flag for the new spin. The comment says whichever of the delay or the spin callback runs second clears the shake and calls showSpinResult, so the result can appear ahead of SPIN_DELAY. I'll keep one Runnable in a final field and call removeCallbacks with it before each postDelayed, so only the latest delay is live. Resetting flags alone can't help, because the stale callback runs after the reset.

Separately, the spin callback calls response.getScore() whenever turnResponse is non-null, with no check on response. I'll guard it with response != null. The rest of that path, which stores spinResponse and later calls showSpinResult, still needs a look for null handling. A test should fire two spins in quick succession and check that the result doesn't show before SPIN_DELAY from the second tap. It should also check that a null response with a non-null turnResponse doesn't throw.